CollegeActivity is hard to read and maintain because many of its names are misspelled or say the wrong thing. The banner and init methods have typos ("Bannner", "initilization"), one method uses odd casing ("ThickNess"), and the image loader starts with a capital letter. Some variables and parameters mislead: the grid item number is called a layout or frame id, the font list is called a country list, and the text-size slider is called brightness. I want consistent, accurate names throughout the class so the code says what it does. Behaviour must stay exactly the same.

The activity works, but its vocabulary gets in the way. The helpers `addBannnerAds` and `addFBBannnerAds` carry a triple "n". `initilizationView` is misspelled, and a comment above `setContentView` repeats the misspelling. `changeFrameThickNess` has a stray capital, `LoadImage` breaks method naming convention, and the text dialog's `setEditextColor` drops a letter. These are only cosmetic, but they make the methods awkward to search for and to type correctly.

The misleading names matter more. `setLayoutBasedFromChooser` takes a parameter called `layoutId`. The value is really the grid index, which the "multiple" branch switches on for 0–69, and `initilizationView` reads the same `grid_item_no` extra into a local called `frameId`. I'll call it `gridItemNo` in both places so readers can see it is the same number. In `SpinerAdapter` the list is named `countryListArrayList`, but it holds font file names from `R.array.fontcategory`. The dialog's `localList` is that same list, so both become `fontList`. The `DiscreteSeekBar` field `seekbarbrightness` drives `setTextSize`, so `seekBarTextSize` fits. Smaller cleanups follow the same idea: `orientationTag` replaces the bare `string` holding the EXIF orientation, `fileName` replaces `fnamee`, `adRequest` replaces `adRequest1`, `layoutName` replaces `LayoutNo`, and the boolean `b` in `onProgressChanged` becomes `fromUser`, matching the anonymous listener elsewhere.

I'm keeping this to Java identifiers and leaving resources and data alone. The view id `R.id.seekbarbrightness` stays even though the field changes, because renaming the id means touching the layout XML, and that is out of scope here. The string keys in `getLayoutConditional`, including the "thrteen" spelling, have to stay too. The doc comment says callers must use that exact spelling, so changing a case label would silently send those layouts to the `R.layout.one` fallback. I'm also leaving the `SpinerAdapter` class name as it is, to keep this pass about members and locals. I'm not touching any logic either, including how `preTempShapePos` is recorded, so that nothing in this pass changes behaviour.

Most of the renamed members are private, so the compiler catches every missed reference inside the class. `addBannerAds`, `addFBBannerAds` and `loadFullScreenAds` are package-private, and `getLayoutConditional` and the colour `onProgressChanged` are public. Before renaming, I need to search the package for callers of the old banner names in case another class uses them. The `onProgressChanged` parameter rename is harmless because parameter names don't affect overriding. Inside the file I must update every call site: the two banner calls in the ads branch, the two `changeFrameThickness` calls around the density seek bar, the `loadImage` call in the photo-result handler, the colour picker's positive button, and the comment explaining why `initViews` re-finds every view.

I also have to watch for shadowing. In `setLayoutBasedFromChooser` there is already a local `layout` alongside `this.layout`, and the new parameter name `gridItemNo` doesn't collide with either. In `initViews`, the local `gridItemNo` sits next to `mType` and `mFrame` with no clash. In the dialog, `fontList` is a final local used by the inner listener, and the adapter's field of the same name lives in a different class, so it is unambiguous.

Since behaviour shouldn't move, the main check is that the project compiles and the screens act as before. If I add tests, the most useful one pins the `getLayoutConditional` mapping, including the misspelled keys and the fallback to `R.layout.one` for unknown names. Another should confirm that `setLayoutBasedFromChooser` leaves `this.layout` unchanged for a "multiple" index outside 0–69. A quick manual pass should cover a single banner still appearing after `onActivityResult` re-runs init, the thickness slider still resizing cells, and the font spinner and text-size slider still working in the text dialog.